When the bookmark-collection bottom sheet opens, it shows only its list of collections and the private-collection toggle. There is no field for naming a collection, and the sheet cannot tell the user what happened after an action such as saving. The sheet should show a collection-name field, with its hint and prefilled text, when there is data for it, and hide the field when there is none. It should also show messages about its actions as toasts.

Today `onCreateView` builds a root `LinearLayout` that holds just the private-collection row. `bookmarkHolder` is declared but never assigned, so nothing in the sheet can hold a name input. In `onViewCreated` only `privateCollectionLD` is observed. I want two new sources of state, each a MutableLiveData the caller can set: the name field's data, typed as `BookmarkCollectionTextInputSnippetData?` with null meaning the field is hidden, and a `String?` message. I am keeping the same LiveData-plus-dispatcher pattern the sheet already uses instead of exposing view methods, so the opening code and the tests can simply push values. I observe the field with `ObserverDispatcher2(this, 0)` and the message with `DispatchingObserver(this, 0)`. I still need to check that those dispatchers' case 0 branches, in their own files, apply the hint and text, toggle VISIBLE/GONE, and raise a toast.

In the layout, the root becomes vertical so that an `EditText` sits above the row. I wrap it in `TextInputHolder(input, input)` and store that in `bookmarkHolder`, which lets the test reach the field through `containerView`. The test should open the sheet from the bookmark_collection link and check four things: setting the collection rows fills the adapter's items; setting the data shows the "Name" hint, the "Dinner spots" text and VISIBLE; setting null gives GONE; and "Collection saved" appears as the latest toast.